Several views call the swissknife library through opaque short paths such as com.xmartlabs.swissknife.core.a.b.b to load drawables. These names are unreadable and easy to break. The drawable for inserting an image in LayoutPhotoView should be loaded through the library's readable extension API.

Today LayoutPhotoView's insertImageDrawableLazy calls com.xmartlabs.swissknife.core.a.b.b(context, R.drawable.add) with a fully qualified path. That call may return null. The lazy block tints the drawable gray only when it is non-null and otherwise leaves it null. The call works, but nobody reading it can tell what it does. A call on those short names probably depends on internal naming that the library does not promise to keep. The readable equivalent is the Context extension getDrawableCompat in com.xmartlabs.swissknife.core.extensions. I import it and call context.getDrawableCompat(R.drawable.add).

I keep the nullable Drawable type and the null check, because a missing resource must still leave the lazy value null. Other call sites change in the same way: StickerPickerPanel, and DiscountCodeTextInputFieldView, which also uses visible, invisible and exhaustive. Remaining files still need a search for core.a. A test should check that the returned drawable is non-null for R.drawable.add and that it gets the gray tint.